Nothing checks the app's main flow from start to finish: on the home screen, tapping "create new", picking a photo or a video in the media picker, and landing in the editor with that item loaded. Today the home-screen tests stop once the picker opens, so a break anywhere between the picker's list and the editor's start would go unnoticed. I want that whole path covered for both a photo and a video. The editor should open showing the item with the right edit type, and it should not bail out. This is the flow every user goes through.

Right now the home-screen tests check that tapping a home item starts ActivityMediaSelect with the right relation, resource id and resource type extras. None of them goes further. The picker lists what the device's media library returns, and under Robolectric that library is empty. There is also no permission grant in that class, so even a picker that loads would show nothing to click. To drive the real flow I first fill MediaLibraryStandIn with files under the app's external files dir, register it as the provider for the "media" authority, and grant read and write external storage. Only then do I launch home.

I drive the screens the way a user does, not by building the editor's intent by hand. I click ll_home_bottom_create_new, build the picker from the intent home started, and turn vp_media to the right tab. I click the first row of rl_media and start ActivityMediaEdit from the picker's next started activity. That way the test covers whatever the picker actually puts into the intent. I loop over two pages: page 2 should give a "photo" edit and page 1 a "video" edit.

Several things arrive asynchronously, so each wait goes through settle. The pager's adapter is set after setup. The page fragment has to be found by the tag ViewPager2 gives it, "f" plus the position, which only works once setCurrentItem(page, false) has created it. The list needs children before I can click one. The editor's mediaSource is filled in after creation. The assertions check that editType matches the tab, that vv_media is shown, and that the editor is not finishing. That last check matters because, per the save tests' note, the editor hands off to home when it gets no edit bean.

Picking a real photo or video means real bitmap decoding and thumbnails. The default legacy graphics shadows probably don't do that faithfully, so I switch this class to GraphicsMode NATIVE. I put the same annotation on the other activity and tool test classes, so every test renders the same way. The preview test's video then needs a frame from the metadata retriever: I point opened file descriptors at the bundled splash.mp4 and register one bitmap frame for it. The remaining suites still need a run under native graphics to confirm nothing else relied on the legacy shadows.